The compiled selection classes, including the product offers query, build their fixed selection and argument lists through the project's own `util.Lists` helper. We want these generated-style classes to stop depending on that in-house utility and to use the standard Kotlin collection builders that the Apollo runtime already pulls in, consistently across every selection file. The lists they produce must keep the same elements in the same order, so every query sends exactly the same fields, fragments and arguments.

In `ProductOffersQuery`, every selection list comes from `Lists.asList` over an array filled just before the call. That covers the two `exitLink` arguments, the four offer selections, the five `possibleTypes` strings for the `MAG_ProductInterface` fragment, and the five product selections. The only reason this file needs `util.Lists` is these four calls. The related selection files use `Lists.asList`, `Lists.listOf` and `Lists.singletonList` for the same job, so the helper is spread across several classes that all need the same treatment.

I'll point all of them at `kotlin.collections.CollectionsKt.listOf`. It is already on the classpath through the Kotlin-based Apollo API, and one builder covers both the array case and the single-element case. A `java.util` alternative would also work. Using the Kotlin builder keeps these classes in line with the library whose types they construct, and it lets the other files replace `singletonList` with the same call. Once every caller has moved, `util.Lists` can probably be deleted, but I need to search for remaining users before doing that.

The edge case I care about is overload resolution from Java. `listOf` has a single-element overload and a vararg overload. Passing a `String[]` or `CompiledSelection[]` has to bind to the vararg form and produce a list of the elements. It must not produce a one-element list that holds the array. I'm fairly confident Java picks the array overload as the more specific one, but I want to confirm it, especially for the raw `List possibleTypes`. The vararg result is probably a view backed by the array. Each array here is fully populated before the list is made and is not written afterwards in the code around these calls, so order and contents should match what `Lists.asList` gave. Anything that mutates these lists later would need a look.

A test should check the built structures directly. `possibleTypes` should contain those five type names in order. The offer list should have four selections with `exitLink` first and `__typename` last. The product list should have five entries, with `__typename` first and `store` last. The `exitLink` field should carry exactly two arguments, `isPromotedOffer` and `sourceAppPlatform`. Comparing the serialized operation against the previous output would catch any ordering drift.